Request codes, result codes and connection caller IDs are written as bare numbers across the app's activities, for example 6000, 56, 6007, 501, 404 and 99. Senders and receivers have to agree on these values by hand, so they are easy to mistype and hard to trace. They should come from one shared, named place.

Right now MoveCollect passes the literal 6000 to EZCollectConnection as its caller identifier. When the user picks a folder, it returns the result with setResult(56, intent), alongside tid, tty, lid, count and the chosen list. Whoever opened MoveCollect has to compare against 56 on its side, and nothing ties the two numbers together. Other activities have the same pattern, for example SelectCollectGroup with 6007, 501, 404 and 99, and ProductPage with 6006 and 610. The project already has an EZConfig class in ez.ezprice2.ezconfig, so I'll point each site at a named constant there instead of adding local static fields in each activity. Local fields would still leave the two sides of each request or result to drift apart.

The numeric values must not change. The constant for MoveCollect has to stay 6000 and the folder-move result has to stay 56. Otherwise the connection callback and the parent's onActivityResult stop matching. In this file I only need the EZConfig import and the two replacements. I still need to check the caller that handles result 56 and probably switch it to the same constant. A test should check that MoveCollect's getData passes the same identifier as before, and that choosing a folder still finishes with the result code the parent expects.